Image and thumbnail loaders each get their download service and start downloads in their own way, through differently named setup or cancellation helpers and different service objects and methods. All of them should go through one shared service and one download call, so the behaviour is consistent and the code is easier to maintain.

In this task, `checkForCancellation()` runs before the network request. The code then opens a `FileOutputStream` straight onto the cache file and calls `cloudService.downloadFile` with an `ImageDownloadCallback` for progress. The other loaders do the same job with different names: `checkCancelled`, `prepareService`, `initDownloadService` and `initDefaultDownloadService`, calling `cloudService`, `platformService` or `downloadService` and either `downloadFile` or `download`. I want each site to get the service from one shared helper and call `downloadService.download` with the same arguments, including this task's callback.

The main risk is cancellation. In several places the old call was the cancellation check, and comments elsewhere say a cancelled task stops before the request. I still need to confirm that the shared helper keeps that check and not only the service setup. Otherwise cancelled tasks will start downloads. The remaining loaders that are not converted yet need the same treatment. Tests should pin three things: a cancelled task makes no download request, the progress callback still reaches the service, and user icons still decode to the rounded bitmap.